Two problems in the player. First, when a live TV channel is opened on mobile data, the data-usage warning never appears and the stream starts at once. Ordinary videos on mobile data do get the warning. TV streams can be heavy, so users should be asked first, the same way, unless they have turned the tip off. Second, if a press on the video is cancelled instead of released, for example because a parent view takes over the gesture, playback still jumps to the long-press speed boost afterwards. A cancelled press should leave the speed at normal.

In PlayerActivity.onCreate the network warning shows only when all of these hold: closeWifiTips is off, NetworkUtil.isMobileData is true, APPAplication.adEnabled is true, playType is not "unknown", the url does not start with "file://", and the url does not contain "http://0.0.0.0:5555". The last two checks are meant to skip local files and the local proxy. A TV channel probably reaches playback through one of those local forms, so it gets excluded even though the real stream comes over the network. I'll make isTv bypass both url checks, so the condition becomes isTv OR the existing url checks. I'm leaving the other conditions alone on purpose: closeWifiTips should still silence TV too, and playType "unknown" should still skip the warning. A channel shortcut keeps the playType its stream was sniffed as, for example "m3u8", so that check shouldn't block TV.

In StandardControlView, ACTION_DOWN starts speedTimer. If the touch is still held after 500 ms, the timer posts the speed tip and the boost. ACTION_UP calls cancelSpeedBoost, and so does the MOVE branch in some cases. ACTION_CANCEL has no handler at all, so a cancelled gesture leaves the timer running and the boost fires anyway. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That handles cancel exactly like a release. I'll also update the comment that says cancelSpeedBoost needs ACTION_DOWN to come first, so it lists CANCEL alongside MOVE and UP.

For tests, the first one puts the shadow ConnectivityManager on a connected TYPE_MOBILE network and sets adEnabled to true. It starts a TV intent with playType "m3u8" and a minimal channel json. It checks that player_net_warning is visible, then clicks player_continue and checks the warning is gone.

The second test pulls the controller out of mVideoController and sends it DOWN followed by CANCEL. It then sleeps longer than the 500 ms long-press window, idles the main looper, and asserts that getSpeed is still 1.